The search results code in SearchActivity is harder to read than it needs to be. It has a flag copied into a variable named only `temp`, and a nullable `var task` that is declared and then assigned straight away. I want this cleaned up so the intent is obvious to whoever maintains it next, with no change in behaviour.

In the result-handling branch, `isLoadingMore` is copied into `temp` before being reset to false. That copy then decides between `searchAdapter?.appendData(...)` and loading the first page. The name says nothing about why the copy exists, which is that the flag has to be captured before it is cleared. Calling it `wasLoadingMore` makes the ordering explain itself. In the install path, `var task: InstallTask? = null` is followed at once by an assignment from `AppDataHelper.toInstallTask(itemStruct)`. A single `val` with an inferred type reads more cleanly and blocks later reassignment. The existing null check and the `status != "INSTALLED"` check still guard the use, so nullability is handled as before.

The span-size lookup has the same kind of clutter: a local alias for the `activity` field in `getSpanSize` that adds nothing. I'll drop it there too. All of this is renaming and tidying, so the only thing a test needs to confirm is unchanged behaviour: appending versus first-page loading after a result arrives, and the span sizes.